The index presenter's public methods use parameter names that no longer describe what the backend expects. getCourseList takes uid, condition, grade, semester and bookVersion. getHomeWorkList takes bookVersion, TAG and user_type. getWrongQuestion and getNoteNum take user or student ids. The QR and task-resource methods take resource_id, resourceGuid and documentId. Callers cannot tell what values to pass, and many neighbouring arguments share a type, so a wrong value compiles without complaint. The presenter's signatures should use the same vocabulary as the business layer and the service requests, so each argument means the same thing at every layer.

Right now IndexPresenter forwards its arguments straight into IIndexBiz, in the same order, and adds only the listener wiring. The names at each layer have drifted apart. getHomeWorkList takes pageNum, bookVersion, TAG, user_type, grade, issubject and pageSize. The interface calls those same slots classId, flag, gradeCode, subjectCode, type, scheme and status. IndexBiz calls them pageNum, pageSize, subjectCode, lessonName, status, exerciseMode and sortMode. getCourseList has the same three-way disagreement. getWrongQuestion is another case: the presenter says uid and version, and the interface says classId and subjectCode.

The cause is not a type error, because every slot's type already lines up and the code compiles. The problem is meaning. Anyone reading the presenter would pass a page number where the request now wants a term code, or a user id where it now wants a start time. Several parameters sit next to each other with the same type: runs of ints, and pairs of Strings such as startTime and endTime. The interface's own doc comments already warn that the compiler cannot catch a swap. Names are the only guard left.

I'll settle on the vocabulary the service calls actually use and apply it at every layer:
- getCourseList: gradeTermCode, subjectCode, lessonName, status, pageNo, pageSize.
- getHomeWorkList: termCode, gradeCode, testName, subjectCode, status, pageNo, pageSize.
- getWrongQuestion and getNoteNum: startTime and endTime.
- loadRcvInfo and getLoginUserInfo: account.
- playQRByPC: qrCode.
- getTaskResInfo: lessonTaskId and resCode.

Bundling these into request objects would rule out swaps. That would be safer. It would also reshape every caller and every Biz implementation at once, though, and the immediate need is consistent meaning. So I'm keeping the positional signatures with the same types and order, and only renaming. The presenter's forwarding order stays the same, and so does its success and failure handling.

The risky edge is that callers keep compiling whatever they pass. A view that still calls getCourseList with a page number first will now be sending that number as gradeTermCode, and nothing will flag it. Every call site of these presenter methods needs a look to confirm it supplies the new values in the new slots. getNoteNum and getWrongQuestion need extra care: their callers probably pass ids today, and they need to pass time bounds instead. The isOnlyJudge flag and isLoadMore parameters keep their names and positions.

Alongside the presenter, IIndexBiz needs the same signatures, and so do ICourseListBiz and IHomeworkListBiz. Their doc comments, which name specific parameters, have to be rewritten to name the new ones. IndexBiz's implementations must match too. Other implementations of those interfaces, and the service interfaces they call, probably need the same treatment, so I'll check them. I'll also check whether getDocType and checkEvaluating, which get new parameter names in the interfaces, have presenter wrappers elsewhere.

A test should pin down the forwarding order, since the types give no protection. I'd give the presenter a fake IIndexBiz that records its arguments. Then I'd call getCourseList, getHomeWorkList, getWrongQuestion, getNoteNum and getTaskResInfo with a distinct value in every slot, and assert that each value arrives under the matching name. Two more checks are worth adding. getTaskResInfo should hand scanResult back on both success and failure. The onSuccess of loadLoginUserInfo should still trigger loadCourseList on the view.